The riding coach's legal settings page only lets a rider open the riding coach terms. The leaderboard consent, which is otherwise asked only before a sync, and the privacy policy cannot be reached from it. Riders should be able to review or change their leaderboard consent and read the privacy policy from this page.

RidingCoachSettingsFragment currently wires a single click listener. It navigates through NavigationUtils.navigateDirectionsIfPresent to RidingCoachSettingsDirections.toRidingCoachConsent for the current bike's garage entry, with navFromSettings = true. I need two more rows on that page, ridingCoachLeaderboardConsentButton and ridingCoachPrivacyPolicyButton. Each gets a listener that calls the same navigateDirectionsIfPresent helper, with toLeaderboardConsent() and toPrivacyPolicy(). Neither destination needs the garage entry id: the leaderboard consent host reads the current bike's articleId itself. I keep using the helper rather than calling navigate directly, so a missing action does nothing instead of throwing. That matches the existing row.

Other pieces have to exist too. The layout needs the two views, and the nav graph needs both actions from this destination. The leaderboard one points at a fragment that wraps ConsentDialog and navigates up when the user answers or dismisses. I also update the header comment to list the new destinations. The test should start from the app's start, open settings, then legal, then riding coach for a bike with track logging. It should join the leaderboard, check that the choice is kept in app settings and that the app goes back to this page, then confirm the privacy row lands on PrivacyPolicyFragment.